Icon lookup and dp-to-px conversion are used through two different call styles across the template presenter views. TextWithIcon still calls the old icon resolver object and a top-level dpToPx. These call sites should follow the shared helper style now used elsewhere, so views stay consistent and no caller depends on a stale entry point.

Right now TextWithIcon resolves its compound drawable by calling IconResolver.resolve(context, element) in both the START branch and the trailing-position branch of its IconPosition handling. It also imports dpToPx as a top-level function. The shared utilities are moving to a Context extension for icons and to a dpToPx that lives on DimensionUtils. Another view also imports the top-level dpToPx and is moving to DimensionUtils.dpToPx, so leaving this class on the old imports would probably break the build, or at least keep two styles alive.

The fix is to call context.getIcon(element) in both branches and update the dpToPx import. No call-site arguments or drawable positions change. I could keep a thin IconResolver wrapper for compatibility, but that keeps the split going, so I'd rather move the caller. Other users of IconResolver across the project still need checking. A test should confirm the icon lands in the start slot or the end slot, matching IconPosition.